When someone sends a gift in a live room, the gift banner in the room's gift display area does not appear. Repeat sends of the same gift are also not counted on it. Viewers should see a banner naming the gift with a running count ("x1", then "x2"), shown for the gift's configured duration, because this is how the room celebrates gifting.

Today the gift panel test presses Rose and checks two things: the balance drops to 90, and the host's seat shows "Hosta" and "10". Nothing checks the room's live_gift_display_layout. The gift flow probably updates the balance and the seat but never drives the banner. It may also lack a duration to time the banner against, since the stocked rose carries no "duration" field. I plan to have the banner read the gift's duration and show the combo count. A repeat send of the same gift while the banner is still up should raise the count on that banner rather than start a new one. The fix itself lives outside this test, in the room's gift display code and probably in the gift model parsing.

In the test, I give the rose a duration of 10_000 in stock, so the banner stays up long enough to catch. Then I wait for "x1" in the banner, press Rose again, and wait for "x2" on the same banner view. That pins the combo behaviour rather than a second, separate banner. A screenshot records the result. Other tests that call stock will now get a rose with a duration, which probably needs a look.